Several public setters and binders on VisitAndPraiseListView take parameters with generic names such as paramInt, paramInt1, paramInt2 and paramCellVisitorInfo. Anyone calling setPaddingTop, setFeedPosition, setOnFeedElementClickListener, bindVisitorInfo or bindLikeInfo cannot tell from the signature what each argument means. For setFeedPosition the argument order matters, since only the second value becomes a view tag. The parameters should carry names that say what they hold and match the fields they fill. The sibling views that share these methods should read the same way. No behaviour should change.

Today setPaddingTop stores a paramInt into this.paddingTop. setFeedPosition takes paramInt1 and paramInt2, stores them in feedRow and feedColumn, and sets the second one as a tag under FeedResources.getViewId(2302). setOnFeedElementClickListener stores its argument in feedElementClickListener. bindVisitorInfo recycles the old visitorShell, then keeps the info and builds a new shell only when the info is non-null and viewCountText is not empty. bindLikeInfo stores its boolean in liked and its int in likeCount. The logic is fine. The trouble is that nothing in the signatures says which int is the row and which is the column, or what the int in bindLikeInfo counts.

I plan to name each parameter after the field it fills: paddingTop, feedRow and feedColumn, feedElementClickListener, visitorInfo, and likeCount for the int in bindLikeInfo. The assignments already use an explicit this. prefix, so sharing the field name is the natural choice over inventing new names. It also matches what I am doing in VisitView, VisitAndPraiseAvatarsView and FeedTitleView, so the same method reads alike across views. I will leave paramCellLikeInfo and paramBoolean in bindLikeInfo alone for now. Their roles are less plain from this method alone, and I would rather not guess a name.

The real risk with shadowing is any unqualified use of a name inside a method body. Before the rename, a bare visitorInfo or likeCount in the body means the field. Afterwards it means the parameter. Inside the success branch of bindVisitorInfo the two are equal once the assignment runs. Past that branch they can differ, because an empty viewCountText keeps the previous visitorInfo. So I still need to read the rest of bindVisitorInfo and bindLikeInfo for bare references to those names and add this. wherever the field is meant. The same check applies to the other views. Callers are unaffected, because Java parameter names are not part of the call site.

A test should confirm that behaviour is unchanged. setFeedPosition(row, column) should store both values and tag the view with the column under id 2302, not the row. bindVisitorInfo with an empty viewCountText should return false and keep the earlier visitorInfo. bindLikeInfo should still record the like count and the liked flag even when no shell is built. setPaddingTop should still replace the stored padding.